The activities screen's view model no longer lines up with the shared network layer. It still refers to an older response wrapper package and to repository calls for voting and cancelling votes that the repository now names differently. The work-detail call passes a nullable activity id where a non-null one is probably expected, and the vote success handlers expect a response type the repository probably no longer returns. The view model should build against the current repository and response types again. Loading, success and error states for work detail, vote and cancel-vote must behave exactly as before.

Right now `ActivitiesViewModel` imports `ApiResponse` from a bare `response` package. It calls `ActivitiesRepository.cancelVote`, `vote` and `getWorkDetail` with a nullable `activityId`. It routes errors through `.failure(action = ::handleXxxError)`. The two vote success posters take `ApiResponse<Nothing?>?`. The repository and the response wrapper have probably moved on: the wrapper now sits under `com.brivetia.network`, and the vote endpoints read as liking a work, `likeWork` and `cancelLikeWork`. Nearby code is being aligned the same way, with `AppInitializer.getIsDomestic()` and `ToastUtils.showResId`, so this looks like one pass of keeping callers in step with shared APIs.

I switch the import, call `likeWork` and `cancelLikeWork`, and pass `activityId.orEmpty()` to `getWorkDetail`. For errors I use a trailing lambda rather than a named-argument function reference. The lambda does not depend on the `failure` parameter's name or its exact function type, and the `action =` form ties me to both. I widen the success posters to `ApiResponse<*>?`. They ignore the response body and only post the work id, so there is nothing to gain from pinning the generic to whatever the repository returns now. Converting every caller of `getWorkDetail` to non-null ids would spread the change further, and `orEmpty` keeps the public signature with its default of null.

The edge case I care about is a null activity id. It now becomes an empty string instead of null. I still need to check that the repository or request builder treats an empty string as "no activity" and does not send an empty query value the server rejects. Loading is still posted before each request starts, so observers see it even on an immediate failure. The success posters still post the id even when the response is null.

Tests should check these points:
- `getWorkDetail` without an activity id reaches the repository with an empty string.
- `voteWork` and the cancel path post the work id on success whatever the body is, including null.
- Each failure lands in its own handler and live data.
- Loading is emitted first in every case.